The Gmail integration has three problems. Sorting the inbox by latest message time sometimes crashes or behaves erratically. Marking all inbox threads as read fails when the inbox is empty. Outgoing messages are sometimes rejected or corrupted by the Gmail API. Sorting should be stable, an empty inbox should be a no-op, and sent messages should arrive intact.

The thread comparator in reloadInbox returns -1 when m1.time is greater and 1 otherwise. That means equal timestamps give 1 in both directions, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, so I'll return 0 for equal times and keep newest first. In the mark-read loop, the batch is built by queuing one modify request per thread and then executed unconditionally. With an empty inbox nothing is queued, and the library refuses an empty batch. I'll guard execute() with batch.size() > 0 rather than checking the inbox up front, because the guard follows what was actually queued.

When building the outgoing message, Base64.encodeToString with URL_SAFE alone inserts line breaks every 76 characters. The raw field expects one unbroken base64url string, so I'll add NO_WRAP. Tests should pin down that equal-time threads sort without exceptions, that marking an empty inbox as read doesn't throw, and that the raw value contains no newlines.